The request screen's list of available delivery days sometimes keeps a first day that can no longer be used, and sometimes drops a valid one. It should never show today once today has no usable arrival slot left, from 19:30 on, and must not drop a still-usable day. It also must not crash when the server returns no dates.

In onResponse, the first entry of the returned list of timestamps is dropped when its hour is above 19 and its minute above 30, or when the current day of the month is greater than that date's day of the month. That is wrong in several ways. It looks at the hour of the first date, not the current time. The "> 19 && > 30" pairing means 19:45 or 20:10 do not trigger it. Day-of-month comparison also fails across a month or year boundary. Finally, response.get(0) throws on an empty list.

I return early on an empty response. Then I compare today against the first date by year, then day of year. If that date is already past, or it is today and the current time in minutes is at or past 19*60+30, I drop it. I add a comment tying 19:30 to buildArrivalTime's last slot, which I should still confirm matches. Tests should cover 19:29 versus 19:30 on the same day, a first date in a previous month or year, and an empty list.